The device UI tests sleep for fixed periods before checking results. One waits 20 seconds after returning to the device list, others wait 5 seconds for an error icon. This makes the suite slow, and flaky when the app is slower than the sleep. Each test should instead continue as soon as the expected UI state appears.

Today, after `main.onBackPressed()`, the control test calls `settle(20_000)` and then asserts that card i's `speed_fan_text` reads "4". The error tests call `settle(5000)` after `breezer.setError(...)` and then assert that `img_error` is shown. A fixed sleep either wastes time or is too short on a slow device or emulator. The assertion is already the exact condition we care about, so I want to poll for it with a `waitFor` helper that takes a condition. It probably belongs in `AppTest` next to `settle` so that `SavedDevicesTest` can use it too. I will keep the asserts after the wait so a timeout still fails with a clear message.

Inside the loop the lambda needs an effectively final copy of `i`, so I capture it as `position`. The back navigation may not have rebuilt the list yet. The condition therefore first checks that `recyclerView_avalaible_list` exists before reading `card(position)`, which avoids a null lookup while the activity is changing. `waitFor` should swallow exceptions thrown while polling and time out generously. I am leaving the earlier `settle(20_000)` before `openConnections` alone for now.